The history fragment still refers to an older threading helper and calls a method under a name that no longer matches other files. Several files in the project are being moved onto one shared background-execution helper. This fragment should use it too, so the project compiles and runs its background sync consistently.

ListaHistoricoTreinoFragment imports ThreadUtils from a `threads` package. It pushes the remote fetch and local reload into the background through `ThreadUtils.execute`. Other adapters and fragments are already being moved to `threading.ThreadUtils.runInBackground`, so this file should follow the same import and call. That is simpler than keeping a second helper alive just for this fragment. The block passed to the helper, which is fetchRemote, then reloadLocal when the count is above zero, keeps its current logic.

There is one more mismatch in updateListState. It reads `adapter!!.isEmpty` as a property, but the adapter probably exposes `isEmpty()` as a function, so the call needs parentheses. I still need to check that the adapter really defines it that way. The non-null assertion on adapter stays, so the fragment will still fail if updateListState runs before the adapter is set.

A test should pin down a few things. It should show that when the adapter has items, the empty state is hidden. When the adapter is empty, the empty state should be shown. The background sync should still call reloadLocal when fetchRemote reports new items.